End users have no way to reach the redeem screen from the home screen's options menu. Only other login types get there, through the drawer's "Enter Points". End users should be able to open redeem from the menu and see their balance, and tests should cover this path.

Redeem is about to be opened from more than one place: the drawer's "Enter Points" and a new options-menu item for end users. Before opening ActivityRedeem, the drawer first stores the balance, which finishes asynchronously. So a test can no longer call getNextStartedActivity right after a click and expect an Intent. ScanResultTest has a private next() helper that reads the next started activity, checks its class name and builds it. PointsAndReportsTest and HomeDrawerTest need the same thing, and they need it to wait. So I am moving next() into the shared test base and having it wait until peekNextStartedActivity is non-null before taking the Intent.

I use the existing waitFor, which gives up after ten seconds, so a screen that never opens fails the test instead of hanging. Using peek first means the Intent is only consumed once it is there. ScanResultTest drops its private copy and uses the shared one. HomeDrawerTest's "Enter Points" check switches to next(). The test this enables: an end user redeems from the menu, sees "Available Points 100", and the ledger records the Redeemed move.